Every time the user leaves the app, the system trims its memory, and the app registers its activity lifecycle callbacks again. The callbacks pile up, so resume and pause handling runs several times over. They should be registered only once, however often the user leaves.

Right now AppClient's onTrimMemory pauses playback through PlayMusicUrl and then calls registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleCallbacks object. It does this on every trim, with no check. Each time the app goes to the background, the Application's callback list grows by one. After a few trips away, every activity event fires the resume and pause logic once per stacked copy. I'm leaving the timing alone: registration still starts at the first trim, not in onCreate, since moving it would change when that handling starts. I only need a private boolean, lifecycleRegistered, checked after the pause work. That way playback still pauses on every trim, and the early return skips only the registration.

A test should log in, start the app, and read Application's mActivityLifecycleCallbacks by reflection to get the count before. It should call onTrimMemory with TRIM_MEMORY_UI_HIDDEN three times and assert that the list grew by exactly one.